The book shelf screen drives its list refresh with bare integers. Its handler switches on 1001 and 1007, the data loader and download-progress code send those same literals, and a book being downloaded gets its load state set to a plain 2. Nothing ties these numbers to the shared project constants, so a reader has to guess what they mean, and a change to a code elsewhere would silently stop matching here. The shelf should use the project's named message and load-state codes, with unchanged behaviour, like the class-management screens that are getting the same cleanup.

Today the fragment's mHandler branches on msg.what. Case 1001 builds a new BookShelfAdapter over mBookList, and case 1007 calls notifyDataSetChanged when an adapter exists. initData posts 1001 on the first build and 1007 afterwards. The download progress path finds the book whose GUID matches the load info. It stores the percent, sets load state 2 and posts 1007. The mHandler Javadoc and the initData comment also describe behaviour in terms of those raw numbers.

The cause is plain magic numbers. A reader cannot see that 2 means "loading". The sending and receiving sides of the handler protocol agree only because the same literal is typed in several places. I'll switch to MXRConstant.DATA_CALL_BACK, MXRConstant.DOWNLOADING_CALL_BACK and MXRConstant.LOADSTATE_LOADING. I could instead declare private final fields in this fragment, the way ClassDetailFragment keeps its own handler code. But the download state is shared with the Book model and the adapter, and the other screens in this cleanup are moving to MXRConstant too, so keeping the codes in one place is the better choice. The comments get rewritten to name the constants rather than the numbers.

The main risk is value drift. I still need to check that these constants in MXRConstant hold exactly 1001, 1007 and 2. If any differ, a message that other code posts with a literal would fall through the switch. The same goes for a load state compared elsewhere against 2. So I should search the project for remaining literal 1001, 1007 and setLoadState or getLoadState comparisons with 2 that talk to this fragment or adapter, and convert them in the same pass. A case label needs a compile-time constant, so these have to be static final ints, not computed values.

Behaviour should not change, so a test should pin it down. The first initData builds a fresh adapter and later calls only refresh the existing one. A progress update for a matching GUID sets the percent and the loading state and triggers a refresh. A non-matching book stays untouched.